The all-zero placeholder mobile number is still typed out as a raw literal in several places, including the failed-purchase check in submitTransactionDetails. If one copy drifts, the check quietly stops matching. The code should compare against the same named value that getMobile returns, so the two stay in step.

When no telco applies, getMobile in AgiApppsManager already falls back to DEFAULT_MOBILE. But submitTransactionDetails compares against a hand-typed "00000000000" string to decide whether to skip failed purchases. The comment above the fallback even says the two match. They happen to match today, but nothing ties them together. The Smart and Globe managers also seed their getMobileNumber defaults with the same literal. I'll point them at their data classes' DEFAULT_MOBILE. I'm assuming those constants hold the same value; that needs a check.

The fix is to make the comparison use DEFAULT_MOBILE and to say "constant" in the comment. I'm not folding this into a helper like isDefaultMobile, because one comparison doesn't justify it. In the same pass, the Smart web activity's bare -6 becomes ERROR_CONNECT.

A test should check two things with success set to false:
- A default mobile number still makes submitTransactionDetails return early.
- The GOOGLE payment type is still skipped.